In the background editor submenu, the Blur button's enabled state and the "lock playing" signal do not go through the same paths the rest of the editor uses. The Blur button is toggled on a separate controller, so its state can drift from what the submenu otherwise shows. Play locking, used when the colour or image picker opens and when the back stack empties, is pushed through an unclear call. Blur should be enabled or disabled reliably from the clip's video resolution, and opening or closing pickers should lock and unlock playback consistently.

Right now, when the selected clip's hash changes, the fragment looks up its media play info. If `videoResolution.isBlank`, it calls `subMenuController.disableItem(EditorMenuItem.BlurButton())`; otherwise it calls `enableItem`. Playback locking is done with `mediaViewModel.lockPlaying.d(true)` in `showColorPicker` and `showImagePicker`, and with `.d(false)` when `childFragmentManager.backStackEntryCount <= 1` on the back path. The name `d` is unclear. Since `lockPlaying` is probably a subject, the normal way to emit a value on it is `onNext`.

The problem is that the Blur item's state is held by the controller rather than by the submenu state the fragment otherwise relies on. Whatever observes the submenu items probably reads `submenuViewModel`, so a change made on the controller may never show, or may be overwritten the next time the menu is reapplied. I'll route the enable and disable calls through `submenuViewModel.enable` and `submenuViewModel.disable` with the same `EditorMenuItem.BlurButton()` argument and the same blank-resolution condition. I'm not keeping the controller calls next to the new ones, because two sources of truth for the same item are what causes the drift. For `lockPlaying`, I'll switch the three call sites to `onNext` and keep the values the same: true when a picker opens, false when the stack drops to one entry or fewer. The guards that return early when a "ColorPickerFragment" or "PickBgImageFragment" is already present stay in place, so a repeated event still never locks twice or stacks a second picker.

I'm also bringing in the `isEditorReady` view-model extension alongside the other imported helpers like `isMuteEnabled` and `stopBridge`. I still need to check where it is meant to gate work in this fragment, so that the import isn't left unused. I should also search for any other `subMenuController` or `.d(` uses in this fragment that need the same treatment, and confirm that `submenuViewModel` is reachable from it.

For tests, I want to pin down that a clip with blank video resolution leaves Blur disabled in the submenu view model, and a non-blank one enables it. Opening either picker should emit true on `lockPlaying`. Backing out with one entry or fewer left should emit false. Firing the picker event twice should not add a second fragment or a second lock.